Tapping a result on the search screen does nothing. Users can find an item by typing, but they cannot open it from the results. The day list on the main screen has the same problem. A tapped row should open that item's detail screen, and the screen should match the item's kind: task, reminder or event. Users should not have to look for the item somewhere else in the app to see or edit it.

In SearchEventActivity, the OneDayAllAdapter is built from database.calendarUnitDao().getAll() with a ClickListner whose click(int pos) body is empty. That is why tapping a search result has no effect. To open the right item, I need to find it from the position. The search filter works on filteredList, and the adapter shows those rows. So I look up filteredList.get(pos), not the original getAll list, because its order changes once the user types a filter. I should still check that filteredList starts out in getAll's order before any filtering, so the first tap before typing resolves to the right row.

From unit.getType(), compared with Constant.TASK and Constant.REMINDER, I pick DetailTaskActivity, DetailReminderActivity, or DetailEventActivity as the fallback. I pass "isFromUpdate" true and the unit itself. The extra key is "reminder" for the reminder screen and "event" for the other two, which is probably what those screens read. MainActivity's day list gets the same handler, using its own list. A test should search, filter to a few rows, tap one, and check that the started intent targets the correct detail activity and carries that unit.